The IR remote screens (TV, fan, air conditioner, remote, testing) each keep a boolean named `IRBack` that records whether the device has an IR emitter. The name doesn't say what it means. The vibration helper is called as `VTBStringUtils.Vibrator`, which reads like a type rather than an action. I want both names to say plainly what they are across all these screens. Behaviour must not change: same toasts, same transmit conditions, same vibration on each tap.

Right now each activity gets the `ConsumerIrManager` from `getSystemService`, and on KITKAT or later it sets `IRBack` from `IR != null && IR.hasIrEmitter()`. Before KITKAT it leaves the field false. The click handlers only transmit at 38000 Hz when `IRBack` is true and the code array is non-null and non-empty. TvActivity sets the flag through an if/else that also shows the toast. The others assign the flag directly, and all but TestingActivity branch on it. The field's meaning is exactly "has an IR emitter", so I'm renaming it to `hasIrEmitter`. That mirrors the framework call it's computed from, so the check at each transmit site reads as what it tests. I'm keeping TvActivity's if/else shape instead of collapsing it to a single assignment like the other screens. This is a naming pass, not a restructure.

The vibration helper gets a verb name, `startVibrator`. That rename lives in `VTBStringUtils`, so every caller has to move with it: TvActivity, FanActivity, AirActivity, TestingActivity and RemoteActivity's `irControl`. Other callers probably exist, so I'll search the project for `Vibrator(` and for `IRBack`, including comments like the javadoc and the ones in TvActivity and TestingActivity, so nothing stale is left behind. There's no logic change to test. A clean compile plus a quick check that taps still vibrate, and still transmit only when an emitter is present, covers it. It's worth confirming that pre-KITKAT still leaves the flag false, since the assignment stays inside the same version check.